If the pronunciation practice screen closes while a take is still being recorded, the recording is never stopped. The microphone stays held and the recorder is never freed, which can block other apps or the next practice session from recording. Closing the screen mid-take should stop the take and free the recorder. An existing activity test should cover this, so it shows that the recorder ends up released once the screen is destroyed.

Right now onDestroy releases the adapter's audioPlayer and recordingPlayer, and that is all it does. If adapter.recording is still true because the user tapped the pronunciation icon and then left, the MediaRecorder is left running. I'll have onDestroy check adapter.recording and call the adapter's existing finishRecording path. I'd rather reuse that path than stop and release the recorder by hand, because it probably also resets the recording flag and the row state the same way a normal second tap does.

One edge case is a recorder whose prepare or start threw. The code still marks recording as true in that case, and stop would throw on a recorder that never started. So in the catch block I'll release that recorder and set it to null. finishRecording then needs a look, to make sure it copes with a null recorder. While I'm in this code, the two playback paths open an asset file descriptor and never close it. After setDataSource it can be closed, so I'll close it there.

For the test, I'll keep the ActivityController from setup instead of calling get on it at once, so the test can drive the lifecycle later. At the end of the existing scenario, the test clicks row.pronunciationIcon to start a take and grabs adapter.recorder before teardown. It then runs pause, stop and destroy, and asserts through ShadowMediaRecorder that the recorder's state is STATE_RELEASED. Capturing the recorder first matters, since finishing may clear the field.